The Bhagavad Gita list screen still calls the analytics and ads SDKs through unclear one-letter method names, and it reads the shared interstitial helper from a field name that no longer matches the one other screens use. The screen should log its analytics event, start the ads SDK and show the shared interstitial the same way the other sloka and detail screens do, so that all screens stay consistent and keep working.

Right now BhagavadGitaList logs its screen event with FirebaseAnalytics' `a(...)` and initializes ads with `MobileAds.a(...)`. These are one-letter calls with unclear names, while Slokas, HoroscopeDetailActivity and the new BhagavadGitaDetail use `logEvent` and `initialize`. In the ad-gating branch it takes the helper from `EmojiInitializer.interstitialAd`. BhagavadGitaDetail reads the same `a_2` helper from `EmojiInitializer.sharedHelper`, so I'll point this screen at that field as well. I should check that the old field name is really gone and not just kept as an alias.

I'm keeping the changes to these call sites only. I won't touch the gating condition built on `CalendarUtils.sunsetTime`, `selectedDay` and `moonriseTime`, the null check on the helper, or the catch that absorbs `Integer.valueOf` failures. A test should confirm that the analytics event name stays "BhagavadGitaList". It should also confirm that `helper.c(this)` is still called only when the helper is non-null and the thresholds pass.